The login click handler still depends on project-local wrappers for navigation and coroutine launching: a custom NavigationController type and a ViewModelScopes helper called through launch$default with magic default-mask arguments. Sibling handlers are moving to the standard AndroidX and kotlinx APIs. This one should match them, so it uses the same navigation and view-model scope types and stays readable and consistent with the rest of the app.

Right now, when clickId 1 fires with a non-null login ID, the handler gets the LoginMainViewModel from viewModelDelegate. It then calls BuildersKt.launch$default on ViewModelScopes.getScope(viewModel), passing null context, null start and the mask 3 to start a LoginRequestLambda. The navigation branch holds the result of NavControllerUtils.findNavController in a NavigationController variable. Both are thin indirections over library concepts. The launch$default form is hard to read: the 3 only means "use defaults for context and start." I want to write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll take the scope from ViewModelKt.getViewModelScope and type the controller as androidx NavController. That matches how the email verification, individual step 2 and request list handlers are being updated.

Behaviour should not change. The coroutine still starts immediately in the view model's scope with the same lambda arguments. The null check on the controller and the always-true flag logic stay as they are. One thing needs a look: NavControllerUtils.findNavController must now actually return NavController, or this won't compile. It lives elsewhere and probably changes alongside. I'll add the four imports. A test should confirm that clicking login with a non-empty ID still triggers the login request on the view model. It should also confirm that navigation still happens when a controller exists and is skipped when it is null.